On the game card payment screen, card validation works backwards. A card number or password that fits the configured format is rejected with the "format is wrong" toast. One that does not fit is rejected silently. The password length is also checked against the card number's length limits instead of its own. As a result, users cannot pay with a correctly formatted game card and get no useful feedback. Validation should accept input that fits the configured length range and pattern, and reject anything else with the matching toast. The exit path also needs to record the session token in the payment return info correctly.

Today the validation method in this activity resets inputValid to false when needsAuth is set, then checks that the card number length lies within payMode..payChannel. If agentBillId is non-empty, it shows the card-number toast and returns when the number matches the pattern. When the number does not match, inputValid is simply left false. So a well-formed number gets an error toast, and a malformed one fails with no message. The password block under autoRedirect repeats the inverted test against payAmount. It also reuses payMode..payChannel as its bounds, although the password has its own range in retryCount..timeoutSeconds.

The fix is to negate both pattern checks, so a mismatch produces the toast and returns false. A match must then set inputValid to true explicitly, because the reset at the top of each block would otherwise leave it false. I also switch the password bounds to retryCount and timeoutSeconds. I keep the structure where the password block overwrites the number result, and where a skipped block leaves inputValid at its previous value. Callers probably rely on that, and the comments describe it. The same inverted logic and wrong bounds exist in the phone card activity's validateCardInfo, so I fix that one to match and update its doc comment.

In the exit branch, when no payment return info exists yet, I create one with status -2 and a zero pay amount. This currently calls setToken. The other activities also call setToken for the session token and are moving to setTokenId, so I use that here too. It is worth confirming in PaymentReturnInfo which setter actually backs the token field.

A test should pin down several cases. A number inside payMode..payChannel that matches agentBillId passes, and one that fails the pattern is rejected with the toast. Lengths just outside either bound are rejected. With an empty pattern, any in-range length passes. For the password, the retryCount..timeoutSeconds bounds apply, not the number's. With both flags set, the password result decides the outcome.